The date filter class is harder to read than it needs to be because of numbered placeholder names. In the show and hide animations, the two animators are called objectAnimator0 and objectAnimator1, so a reader must work out which one fades the root view and which one slides the content. The public isDateValid method takes date0 and date1, which hides which argument is the start of the range and which is the end. Callers and maintainers should be able to tell these roles from the names alone. Behaviour must not change.

The show and hide methods each build two ObjectAnimators and run them together in an AnimatorSet. One animates the root view's "alpha", from 0 to 1 when showing and from 1 to 0 when hiding. The other animates mainContent's "translationY": when showing, from the computed translation (which falls back to -500 if it is 0) to 0; when hiding, from 0 to the negative of mainContent's height. The numeric suffixes carry none of this, so I am naming them fadeAnimator and slideAnimator. I considered a single shared helper for both directions, but the listener and the start and end values differ between show and hide, so a rename is the smallest clear step and keeps this a pure readability change.

isDateValid parses its first argument into fromPersianDate and its second into toPersianDate, so the first is clearly the range start and the second the end. The local variables already say this, but the parameter names do not. I am renaming them to from and to and updating the string-equality shortcut to compare from with to. That shortcut must stay ahead of the ordering check. As the nearby comment says, identical strings return true so a one-day range is accepted even though the later check wants the end after the start.

Java parameter names are not part of the call signature, so callers of isDateValid need no changes. Renaming local variables has no effect outside their methods. Nothing else should need editing, though a quick search for any reflective or string-based references would not hurt. Existing behaviour should be pinned by tests: isDateValid returns true for two identical date strings, true for a valid pair where the end is after the start, and false for a reversed or unparseable pair. The animations should still fade and slide as before.